The wake-up settings screen gates two behaviours on status checks that go through two separate helpers, a device-type one and a product-type one. Each has its own getter and its own code lookup. These checks, along with similar ones in other receivers and screens, are meant to reflect one shared licence status. Scattering them across lookalike helpers makes them hard to follow and easy to get out of step. The screen should read that status from the single shared source and behave exactly as before.

Today `saveSettings` in `WakeUpActivity` builds a `DeviceTypeHelper` and returns early, without saving or broadcasting anything, when `getDeviceType(this)` equals `DeviceTypeHelper.getDeviceTypeCode(7)`. That leaves the previously stored settings in place. Separately, the setup code hides every view tagged "proBand" under `scrollViewMain` when `new ProductTypeHelper().getProductType(this)` matches `getProductTypeCode(38)`. Both gates are really questions about the same licence state, and the same pattern is being moved to `LicenseChecker` in `SmsListener`, `GlobalMainReceiver`, `Reminder` and `GoogleFitActivity`. So I route both checks here through `LicenseChecker.getStatus(this)` compared against `LicenseChecker.stateFor(...)`, and drop the two old imports.

I keep the codes 7 and 38 exactly as they are and leave the surrounding logic alone. The early return still skips everything in `saveSettings`, and the proBand loop is unchanged. I'm leaving the local name `deviceTypeHelper` for now to keep the edit small, although it now holds a `LicenseChecker`. Any other callers of `DeviceTypeHelper` or `ProductTypeHelper` still need a look before those classes can go away.

A test should pin down three cases. When the status equals `stateFor(7)`, `saveSettings` writes nothing to `UserPreferences`. When it equals `stateFor(38)`, the proBand-tagged views are hidden. For any other status, both paths run as they did before.